When the ad lifecycle registry runs its destroy pass, one platform that throws from onDestroy stops the whole pass, so the platforms after it never get their teardown. Each Destroyable platform should get its onDestroy call no matter how earlier platforms behave.

Right now the destroy pass in AdLifecycleRegistry walks plts.values() and calls onDestroy on every platform that implements Destroyable. The only guard is one outer catch of Throwable around the whole loop. So if any onDestroy throws, control jumps out of the loop to that catch, the stack trace is printed, and every platform later in the iteration is skipped. The comment there even says so. This probably leaves resources held by those later platforms.

I'll wrap each onDestroy call in its own try/catch of Throwable and print the stack trace, so the loop goes on to the next platform. This matches how the outer catch already handles errors. I'm keeping the outer catch because it still covers failures outside individual callbacks, and I'll reword its comment to fit. Catching Throwable per platform also swallows Errors, which matches the existing behaviour. A test should register several Destroyable platforms, make one in the middle throw, and check that all the others still receive onDestroy and that nothing reaches the caller.